The home screen fragment and its base class use single-letter names that say nothing: a layout method, a setup method and a view-lookup method each called by one letter. The small helpers for loading, scrolling and click handling hold their fragment or page in fields named `a` and `b`. Reading or changing the home screen means guessing what each call does, and the tests inherit the same unclear calls. I want these names to describe their roles in the base class, in every fragment built on it, in the helpers and in the tests. The app must behave exactly as it does now.

Today `BaseFragment` defines three members with opaque names. `d()` is abstract and returns the layout that `onCreateView` inflates into `rootView`. `e()` is abstract and runs from `onViewCreated`. `c(int id)` returns `rootView.findViewById(id)`. `HomeFragment` calls `c(...)` for almost every view it touches. That covers the banner image and name in `bannerRunnable`, the scroll view in the grid focus handler, the user avatar, VIP and phone views in `updateUserInfo`, and the `new1` to `new6` headings in the six `bindNewSection` methods. Its `e()` override wires up the recyclers, the menu tiles and their click listeners. The helpers `InitLoader`, `SectionLoader`, `ScrollToTop`, `OpenVipClick` and `TopClick` keep their collaborators in public final fields named `a`, and `SectionLoader` keeps its page number in `b`.

Nothing here is broken at runtime. The problem is that the names hide intent. A line like `homeFragment.c(R.id.new3)` only makes sense once you open the base class, and the class comment has to explain the letters. The sensible fix is to give each member the name of what it already does. `d()` becomes `getLayoutId()`, `e()` becomes `init()`, and `c(id)` becomes `findViewById(id)`, which mirrors the platform lookup it wraps. The helper fields become `homeFragment`, `scrollView` and `page`. I'll update the base class comment and the comment in `getLayoutId()` to use the new names.

I could keep the old letters as deprecated aliases that forward to the new methods, but every caller is inside the project, so aliases would only leave two ways to do one thing. I could also move to view binding, but that changes how views are found and goes well beyond a rename. A straight rename keeps the behaviour identical, and the compiler catches every missed call site.

The one name that deserves care is `findViewById`. I need to confirm it doesn't accidentally override or clash with something on the androidx `Fragment` hierarchy. As far as I know `Fragment` has no such method, so it should be a plain new method, but I'll check. `init` is generic enough that I should also make sure no subclass already declares an unrelated `init` with the same signature. Both overrides in `HomeFragment` stay `public final`, and the body of the lookup stays `rootView.findViewById(id)`. It is still only valid after `onCreateView` has set `rootView`, exactly as before.

Because `d()` and `e()` are abstract, every other fragment that extends `BaseFragment` stops compiling until it renames its overrides. That is helpful, since it finds them all for me, but I still need to look through them. The field renames in the helpers also touch their users. `InitLoader` reads `bannerList`, `gridAdapter`, `gridRecycler`, `handler` and `bannerRunnable` through the field. `SectionLoader` passes it to each `bindNewSection` and sends the page as the `pg` parameter. The click classes call `getActivity()` on it. Other code that reads those public fields directly, if any, probably needs the same update.

`HomeTest` calls `home.c(...)` in several places: its `text` helper, the scroll checks, and the loop that clicks each menu tile. These calls switch to `findViewById`. The test's assertions stay the same. After focusing the first tile, the scroll view must be back at zero, the banner name must read "Kok Asman", and the tile must scale to 1.15. Each tile, from `toplamlar` through `tilwizor`, must start its expected activity. If these still pass unchanged, that shows the rename preserved the lookup and the order of inflation and setup. No new test is needed.